On the About screen, a failed update check ends with no feedback at all. Starting a download more than once stacks up completion receivers. A permission result that arrives with no entries can crash the screen. The user should get a clear message instead, and repeated downloads should behave cleanly.

In AboutActivity the update check catches any exception in an empty block. If the response can't be parsed, the user sees neither "App is up to date" nor an update offer; the check just ends with no message. I'll show an "Unable to get update" toast in that catch. downloadFile creates a new DownloadReceiver and registers it on every call without releasing the previous one. If it is called twice, two receivers listen for ACTION_DOWNLOAD_COMPLETE and the first is probably leaked. Unregistering the existing onComplete when it is non-null, before creating the new one, keeps exactly one receiver alive.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, Android can deliver an empty array, and that read then throws. I'll add a length check so an empty result takes the denied branch and shows the "Unable to access storage. Permission denied!" snackbar. BarcodeSettingsActivity gets the same guard. A test should pass an empty int array with request code 30 and expect that denial message, with no crash.